The boarding buttons on the driver's passenger list no longer line up with the trip screen code they call. Both "mark boarded" and the walk-on row should launch the boarding action for the right trip and passenger again, keeping the two modes apart, so drivers can record who got on.

PassengerActions.a() switches on index. Case 0 and the default branch, which includes index 1 from the walk-on row, both call ShuttleComposables.launchCoroutine with the scope, sheetState, trip, list state and three states. Each passes a MarkBoardedAction built as (trip, passenger, null, 0 or 1). The driver screen pieces around this are being reworked onto ShuttleComposables, with typed states and renamed row composables. So this call now probably passes the wrong kind of sheet state and the wrong argument order for the action. My reading is that launchCoroutine wants the underlying state held in sheetState.real, not the holder itself. I still need to check that against launchCoroutine's parameters.

I keep the switch as it is and the Q7.A_2.a return value. I only fix the two calls: pass sheetState.real, and build MarkBoardedAction as (mode, trip, passenger) with no trailing null. Mode stays 0 for case 0 and 1 for every other index. I also need to check MarkBoardedAction's constructor and any other place that builds it. A test should check that index 0 gives mode 0, that indexes 1 and higher give mode 1, and that trip and passenger reach the action unchanged.